The app-evaluation prompt still reads its message and button labels from AppEvalResources, while related ad and prompt code is moving to one shared string-ID holder. The prompt text should come from that same shared set of string IDs, so that all these strings resolve from one place.

Today AppEvalText.fromContext builds its text by calling context.getString on four IDs from com.cyrilix.res.AppEvalResources: appeval_message, appeval_eval, appeval_never and appeval_later. The exit guard also read IDs from an AppEvalResources class, under a different package, and the new ticker code needs string IDs too. Splitting string IDs across separate holder classes is what I want to end. The plan is that com.melvinor.ids.StringIds holds them all.

The fix here is small. I import StringIds in place of AppEvalResources and keep the four field names unchanged, so fromContext fills the same fields in the same way. I keep an eye on three things. StringIds must define all four appeval_* fields. Those fields must point at real string resources. No other file should still import the old AppEvalResources; that still needs a look. A test should check that fromContext returns the expected localized message and the eval, never and later labels.